Several identifiers across the app are misspelled: a duration formatter in the main fragment (msecTohumanString), the watchdog's elapsed-time getter, a negative-sign check in the coordinate parser, the service's GPS-inaccuracy timestamp field, and its distance helper. The typos make the code harder to read and search. I want them spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In this fragment the private helper that turns milliseconds into a string like "1d  2:03:04s" is named msecTohumanString, with a lowercase "h". It is called for the "On" and "Upd" values in both branches of the status text, for "TDiff" only when the service is present, and once more for the track duration. That duration adds mGPSSystemTimeDifference to now and then subtracts the first track point's time. The name is only a spelling slip. Since the method is private, renaming it to msecToHumanString touches nothing outside this file. I rename the declaration and every call site in this file, and leave the arguments, the formatting and the surrounding logic exactly as they are.

I do the other typos at the same time so the cleanup is consistent. geTimeSinceLastTrigger in Watchdog is public, so its caller in AppService has to change with it. isNeagtiveSign is private to NauticLocation, but it is called twice there, once for a leading sign and once for a trailing one. mGpsInaccureteTime and calcDistanc also appear in comments, and those comments should use the new spelling too. I probably still need to search the whole project for any other caller of the watchdog getter. There is nothing new to test. The existing behaviour should stay as it is: a successful build plus the current output for a known input, such as " 1:05" for 65000 ms, confirms that nothing moved.